The attachment document view misbehaves when it is reused for a different attachment, as happens in recycled lists. After rebinding, the transfer status of an earlier attachment can still drive the view's state. In read-only mode, the close button can still act on a previously bound attachment. The view also reads its styled attributes without releasing them. Rebinding should leave the view reflecting only the attachment currently bound to it, and the attribute reads should clean up after themselves.

Right now every bind pulls `fileTransferManager.transferStatus(attachment)` and calls `statusLiveData.addSource(state)` on the `MediatorLiveData`. It never removes the source added by an earlier bind, and the existing comment admits this. A view rebound from attachment A to attachment B therefore still hears A's status, and whichever source emits last wins. The close button has a related gap. It only gets a listener when `!readOnly`, so a view first bound editable and then bound read-only keeps the old listener. That listener calls `handleAttachmentClick` with the old attachment.

I'll keep a reference to the current source in a nullable `LiveData<*>` field. In each bind I remove it from the mediator, then store and add the new one. That is simpler than rebuilding the mediator, and the observer can stay attached. Calling `observe(this, statusObserver)` again with the same owner and observer is probably harmless, but that still needs a check. In the read-only branch I set the close button's listener to null explicitly, and I update the comment to say the listener is cleared. If `transferStatus` returns the same LiveData instance on a rebind to the same attachment, removing it and adding it back is still fine. Separately, the two `obtainStyledAttributes` calls never recycle their TypedArray, so I'll recycle each one right after reading its value.

Tests should bind A, then bind B, and emit on A's status. The observer must not react to A, and it must react to B. Another test should bind editable and then read-only. Clicking close afterwards must not trigger `handleAttachmentClick`.